The CSS keyword converters such as PositionConverter2 look tokens up through com.aspose.slides.ms.pa2137a2a.i and its do__2 method. These names are unclear and say nothing about what they do. The lookup should go through a type and method whose names describe it, so maintainers can read each switch without digging.

Each converter holds a static table of allowed keywords. In this file they are "absolute", "fixed", "relative" and "static". tryParse switches on the result of do__2 applied to ec.byte__2(keyword), and the case numbers are positions in that list. The comments already say this: 0 is absolute and 3 is static, and unknown tokens throw. Nothing in the names do__2 or pa2137a2a.i carries that meaning. I plan to move to com.aspose.slides.ms.lang.StringSwitchMap with an indexOf method. That name says what the call returns, which is the keyword's position used as the switch value.

This is a rename only. The keyword order, the case numbers and the throw on unknown tokens stay as they are. The same swap has to be made in every sibling converter, including EdgeConverter, LevelConverter and SystemFontConverter. I still need to check that no caller uses the old type elsewhere. A test should confirm that each keyword parses to its constant and that an unknown token still throws.